Our message classes expose their parser through a static method named newBuilder() (Status uses newBuilderInstance()), even though it returns a Parser and not a builder. Callers are misled by this. The parser accessor should have one accurate, consistent name across all message classes, and every parse call site should use it.

In ValueRecord, newBuilder() returns DEFAULT_INSTANCE.getParserForType(), which is a Parser. The nested-message parsing loop hands NamedValue.newBuilder() to input.readMessage for tags 10 and 18. So the method's name says "builder" while it gives back a parser. Other classes do the same, for example UserEvent, NamedValue, Measurement, ConfigBundle and Header. Status is inconsistent with the rest because it uses newBuilderInstance(). Header even needs a Javadoc comment to explain that its real builder comes from toBuilder() or newInfoBuilder(). I could keep the old names and add aliases, but that leaves two names for one thing. I'd rather rename every one of them to parser() in the same pass.

Because this is a rename of public static methods, every readMessage call site has to change along with it: ValueRecord's item lists, RetryPolicy's backoff, EventBatch, Batch, Record and Event. Any other callers of these methods probably need a search too, and so does the Header comment. Parsing behavior stays the same, including list order, duplicates, and merging into an existing value. A test should parse nested and repeated fields and confirm the results are unchanged.